The product list in the company products screen misbehaves in three ways. When a page fails to load, binding the footer still asks for the next page by itself, so the list keeps refetching instead of waiting for the user to tap retry. Recycled product rows can keep showing the gift button for products that have no gifts. After the footer has shown a loading spinner once, a later failed page shows no error message. The list should show each row's state correctly, and a failed page should retry only when the user taps the footer.

In onBindViewHolder the adapter checks only mIsFinishPage before posting mListener.getNewPage() when the last position is bound. When a page fails, the footer switches to the error layout, and binding it again calls getNewPage() again. The request is then retried without any user action, even though the error footer already offers getNewPageWithTryAgain() on tap. I'll extend the guard so it also skips when mIsErrorPagination is set. That leaves retry to the tap only. The flag probably gets cleared when a retry starts or a page succeeds, but I need to check that in the code that sets it. If it stays set, pagination will stall.

The footer holder has a similar one-way toggle. The progress branch hides payam, and the error branch sets the message text but never makes payam visible again. So after the first progress state, any later error footer is blank. The fix is to set payam to VISIBLE in the error branch next to hiding the progress view, rather than restructuring the footer layout.

The product holder's onBind has the same kind of bug: btnGift is made visible when getGifts() is non-empty but is never hidden. A reused holder from a gifted product therefore shows the button on a product with no gifts. I'll add an else that sets it to GONE and drop the comment that described the leak, since every bind now sets the button's state.

Tests should cover three things. First, a failed page followed by rebinding the footer does not call getNewPage(), while tapping the footer calls getNewPageWithTryAgain(). Second, going from the error footer to progress and back to error shows the message text. Third, binding a row without gifts into a holder previously used for a gifted product leaves btnGift gone.